The contact filter bottom sheet has several problems. Applying a filter can crash when the referral or WHO-referral setting was never stored. Typing in a search box starts a background search that keeps running after the sheet is closed. The keyboard-pan behaviour never takes effect. Reopening a user or pin list stacks duplicate scroll listeners, so paging can misfire or read the wrong list. Clearing the filter chip keeps the old date range. Applying a filter should never crash, a missing referral value should act as checked, searches should stop on close, and clearing the filter should clear its dates.

Several small defects share this dialog, and I want to fix them together. The most serious is in the apply handler: it reads `viewModel.referrals!!` and `viewModel.whoReferrals!!`, and the comment there even says the values must be non-null or the `!!` throws. When either value was never loaded, pressing apply crashes. The task also says a missing value should act as checked, so the least surprising fix is to default null to 1 with `?: 1` in both the comparison and the string, which sends "1". I am not choosing null there, because null means "no referral filter", and that would disagree with what the user sees on the checkbox. A stored 0 still goes out as null.

Next is the soft input mode. `onCreate` calls `dialog?.window?.setSoftInputMode(...)`, but the comment right below says the dialog is built after `onCreate`, so `dialog` is null and the safe call silently does nothing. By `onCreateView` the dialog already exists, which is why `setOnShowListener` works there, so I am moving the ADJUST_PAN call next to it. The `setStyle` call stays in `onCreate`, because it has to run before the dialog is built.

The search job runs in GlobalScope and is only cancelled when a new keystroke arrives. After the sheet closes, a pending `searchMapUsersDelayed` can still run and touch views that are gone. The clean fix would be a lifecycle-bound scope, but that would change every launch site and the debounce flow. I am keeping the scope as it is and overriding `onDestroyView` to cancel `job` before calling super. I am updating the comment in `onTextChanged`, which today says the job lives outside the fragment lifecycle. Cancellation is still cooperative, so the search code should probably be checked for a point where it can suspend, so the cancel takes effect.

The scroll listeners need two changes. `setupRecyclerViewScrollListener` and `setupStatusPinScrollListener` call `addOnScrollListener` each time a panel is set up. If that happens more than once for the same RecyclerView, the listeners pile up and each one fires the paging logic, so pages can load more than once. Calling `clearOnScrollListeners()` first keeps exactly one listener. Inside `onScrolled`, the counts come from the shared `linearLayoutManager` field, which may point to the layout manager of a different list, or not be set yet. I am assigning it from `recyclerView.layoutManager` at the start of the callback, so the visible, total and first-visible counts always belong to the list that is scrolling. That cast assumes every such list uses a LinearLayoutManager, which I should confirm. Whether the pin listener needs the same reassignment also still needs a look.

In the chip handler, choosing id -1 resets `selectedFilter` but leaves `fromDate` and `toDate` in place, so a cleared filter can still send a stale date range. I am setting both to null in that branch. The close button restores from the copy taken by `getFilterSettings`, so cancelling still brings the earlier dates back.

For tests, I would apply with `referrals` and `whoReferrals` set to null and expect no crash and "1" sent for each, then check that 0 maps to null. I would set up the same list twice and check that one scroll triggers one page load. I would clear the chip and check that both dates are null. I would dismiss the dialog while a search is pending and check that the job is cancelled.